The product DAO query classes extend classes named `u`, take a parameter of type `r`, and override a method named `c()`. From those names it is hard to tell that these are Room shared statements and that `c()` supplies the SQL. They should read as ordinary Room code, so maintainers can follow and change the delete-by-sku query safely.

Today ProductDeleteBySkuQuery extends `b.r.u`, its constructor takes a `ProductDao2` and a `b.r.r` database, and it overrides `c()` to return "DELETE FROM table_product_info WHERE sku = ?". The sibling delete classes use the same short names, and the insert and update classes also take `r` and override `c()`. The bind methods name `a` and type `f_2`, so I read these as Room's SharedSQLiteStatement, RoomDatabase and createQuery. I'll switch the imports and signatures to the androidx.room names. I won't just add comments and keep the short names, because `c()` tells a reader nothing.

The SQL text and the single slot for sku stay exactly as they are. The constructor now takes ProductDaoImpl, so the DAO class has to carry that name and construct these statements with matching arguments. That still needs a look, as do the other callers that use `c()`. A test should check that deleting by sku removes all rows with that sku and leaves other rows in place.